The camera and recording code gates platform features with bare API level numbers such as 9, 16, 17 and 18. Readers have to remember which Android release each number means, and typos are easy to miss. Every version check and every API-level annotation should name its release, with behaviour exactly as it is today, so the gates are self-explanatory and consistent across the codebase.

In HardwareCameraController, several calls are gated on raw integers compared against Build.VERSION.SDK_INT. Continuous focus uses 16, both where the move callback is chosen and inside setContinuousFocusCallback. The shutter-sound disable uses 17. canSwitchCamera uses 9. The same pattern appears in the parameters setup, VideoCtrl's encoder selection and helpers, MediaScannerUtil, and the @TargetApi annotations on the encoder classes. I map each number to its Build.VERSION_CODES constant: 9 is GINGERBREAD, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. These are compile-time ints with the same values, so every comparison keeps its operator and its bound. I am not reaching for a helper like isAtLeast(...). That would add indirection, and lint already understands the named constants inside plain SDK_INT checks.

The edge to watch is VideoCtrl.isFFMpegRecord. It must stay "at least JELLY_BEAN and below JELLY_BEAN_MR2", so it still covers only 16 and 17 and never overlaps isVideoRecordSupported. Classes whose annotation now references Build need an android.os.Build import. Files that already do SDK_INT checks probably have it, but each one needs a look. Since behaviour must not change, a good test pins the boundaries. canSwitchCamera should be true at API 9 with two cameras. Encoder selection in VideoCtrl should produce the FFmpeg encoder at 16 and 17 and the MediaCodec encoder at 18. The shutter sound should be disabled only at 17 and above when the shutter callback is null.